The session presenter no longer lines up with the session classes it uses. It still refers to a mode type, a session field and a preferences accessor under names that appear to have been renamed elsewhere, so the presenter probably fails to build. It should compile against the current names and keep its behaviour: the support-mode preference choice, the gesture-mode field and the pan icon setup should work as they did before.

The presenter holds three references that look out of date. The `modeSource` field is typed as `com.galsario.remote.session.ModeSource`. The feature-toggle setup reads `session.builder.isSupportMode()` to pick preference key 11 in support mode and 10 otherwise, with a missing value counting as `Boolean.TRUE`. The toolbar setup builds `PanIconImageView` from `preferences.getIconConfig()`. I infer that the type is now `GestureMode`, the session exposes its options as `sessionOptions`, and the preferences object offers `getPrefs()`. I still need to check those declarations before editing.

The fix is only to point at the current names. I keep the field name `modeSource` even though its type becomes `GestureMode`, so every other use in this large class stays as it is. Renaming the field would mean touching code that has nothing to do with the break. I also leave the key choice (11 or 10), the `TRUE` default and the `shouldApply` gate unchanged, because only the receiver of `isSupportMode()` moves. For `PanIconImageView`, I need to confirm that its constructor accepts whatever `getPrefs()` returns. If it expects the old icon config type, that constructor has to change too.

The compiler is the main check here. Beyond that, a test should pin down two things. In support mode the toggle reads key 11, and otherwise it reads key 10, with an absent value treated as enabled. Building the toolbar should still create the pan icon view and attach the zoom control.